Changing the sort order on the series and movie grid screens does not reload the list the same way the screen first loads it. The reload after a new sort choice passes the user's account id where the repository expects the playlist-versus-account mode, so a re-sorted list can differ in content from the category's normal list, most likely for playlist users. Picking a sort order should only change the order: the same items the category shows on open, in the chosen order. All four sort-change paths (two series, two movies) should follow the same rule.

In the sort-order listener, each of the four branches saves the chosen index under "series_order" or "vod_order". It then asks ChannelRepository for fresh data with getSeries or getMovies, passing the category, an empty search string, the result of getUserId() on the activity's preference helper, and the activity's sort order. The third argument is the problem. Elsewhere in the code this slot means "is the source a direct playlist URL", a mode switch, not an identity. So the repository probably gets a value that does not say which mode the user is in, and a re-sorted grid can contain different items from the one shown on open.

The same slot is being fed inconsistently across the app. Other callers pass getFilterOption, getContentFilter or isPlaylistMode for the mode, and getLiveOption or getSortMode for the channel sort. I am settling every caller on isDirectUrl() for the mode and getChannelSort() for the live sort. SeriesSecondActivity, ActivityHolder, LiveCategoryCallback and LiveChannelCallback get the same treatment. That way the initial load, the category-picker callback and this sort listener all ask the repository the same question. The listener uses three different helper fields (sessionHelper, preferenceHelper, settings), so I switch each branch on its own field rather than sharing one lookup. The branches belong to different activities.

I am not putting a sort-specific mode flag into the listener. The point is that a sort change re-runs exactly the query the screen already ran, only with a new order. Saving to preferences, the sort variables (seriesOrder, sortOrder), the adapter calls and the reset to position 0 (setSelectedPosition or scrollToPosition) all stay as they are. Every other place that still passes a user id or an old filter getter into this slot needs a look. Any helper class that lacks isDirectUrl() also needs one, so the calls resolve on all of them.

A test should load a category in playlist mode and in account mode, note the items shown on open, then change the sort order. It should check that the same set of items comes back, only reordered, for both the series and movie screens. It should also check that the chosen index is still saved under the right preference key.